The force-update screen in the startup feature has fallen behind the shared gen6 UI and data layer. It still uses the old string lookup, the old event-logger accessor, the old place for the user's country code and the old layout helpers. The rest of the startup screens are moving to the current forms, and this one has to follow so the module keeps building against them. Nothing the user sees should change: the same texts, logo placement and button spacing, the same analytics events, and the same download link with the user's country code.

Right now `ForceUpdateScreen` fills its message and both button labels in `onLayoutChildren` through `localText.getString` with keys from `ResourceIds.Key`. It logs `force_update_shown` and `force_update_action` through `AppEventLogger.getInstance()`. The browser fallback URL takes its `cc` parameter from `GlobalState.settings.countryCode`. Layout goes through `ComponentView.layoutHelper()`: `alignTo` for the logo and `logoView`, an explicit `message.sizeToFit()`, and `stackBelow(message, primaryButton, 20.0f)`. These are the older forms. The neighbouring startup views are being moved to `R.string` resources with `getStringResource`, to `GlobalState.user` for per-user values, and to `ComponentView.alignment` for positioning, so this screen needs the same move.

The strings become `R.string.fum_message`, `fum_update_button` and `fum_open_in_browser`, read through `getStringResource`. The import changes from `ResourceIds` to the module's `R`, and nothing else in this file uses `ResourceIds`. The logger becomes the `instance` property. The event names and the bundle keys stay as they are. The country code is read from `GlobalState.user.countryCode`. I still need to confirm that it holds the same value the old settings field held. If it does not, the download link sends people to the wrong storefront.

For layout, I read `alignTo` as horizontal centring, going by how the other views use `centerHorizontally` for the same job, so I use `alignment.centerHorizontally` for the logo and `logoView`. That reading is probably right, but I want to check it against what the old helper did. The alignment object has no "stack below" helper that I plan to use. `StartupContactView` already places its email button by hand as `message.y + message.height + 20f`, and I follow that pattern: `primaryButton.y = message.y + message.height + 20.0f`. That keeps the 20-unit gap in plain view next to its comment. Sizing switches from `sizeToFit()` to `autosizeToTextHeight = true`.

That last switch is the risky edge. The old call resized the message immediately, before its height was read. I need to make sure that setting the autosize flag on `AutosizeTextView`/`AttributedTextField` recomputes the height right away, and not on a later layout pass. Otherwise the button is placed using a stale height. Texts are set in `onLayoutChildren` before `super` runs, which helps here, but I should still verify it. Long translated messages that wrap onto several lines are the case most likely to show a problem.

A test should pin down several things. The download URL must end with `?cc=<user country>&l=row`. The primary button's top must sit exactly 20 below the message's bottom after texts are set, including with multi-line text. The logo and `logoView` must be horizontally centred, with `logoView` ending 50 above the vertical centre. The shown and action events must still fire with the same names and bundle contents.